In the course mall screen, two view fields have names that do not match what they hold. The fragment's title bar, a PercentLinearLayout bound to ll_title, is called mPercentRelativeLayout. The adapter's discount badge, a TextView bound to course_mall_discount, is called mSimpleDraweeView. These names make the code misleading to read. Each field should be named after the view it actually binds, and behaviour should not change.

Right now CourseMallFragment binds R.id.ll_title into a PercentLinearLayout field named mPercentRelativeLayout. That is neither a relative layout nor descriptive of its role. Tapping it opens the grade popup. CourseMallViewHolder binds R.id.course_mall_discount, a TextView, into mSimpleDraweeView, which suggests an image view. I'm renaming them to follow the resource ids, the same pattern the neighbouring holder fields already use: mLlTitle in the fragment and courseMallDiscount in the holder, matching courseMallPrice and the rest. I'm not changing the view types or the ids. This is purely a rename.

Because binding goes through the ViewBinding classes, every rename has to land in several places at once. The @BindView field needs it. Its use needs it: the setOnClickListener call in the fragment and the setText of the discount plus "\n折" in the adapter. The binding class needs it too, in both the assignment in the constructor and the null-out in unbind, along with the "field '...'" message string used by findRequiredViewAsType. If any one of these other than the message string is missed, the build fails. A quick test should confirm the title still opens the popup and the badge still shows the discount.